The marketing row vertical format fragment no longer builds against the current shared base fragment, the rows injection component and the wifi-only setting. It still uses older names for the loading-state setter, the view-binding hook, the component's inject entry point and the wifi-only flag. The neighbouring marketing fragments and the marketing activity are being brought up to date at the same time. This fragment needs the same treatment so the marketing screens compile again. Paging, injection and click handling must behave exactly as they do today.

Today the fragment overrides `createViewBinding` for its binding. It toggles loading through `setLoading` both in `onViewCreated`, before the first `loadNextPage`, and in `showRows`. In `onAttach` it injects itself through a generic `rowsComponent.inject(this)` on the hosting `RowDisplayer`, and on a linkable click it passes `wifiOnlyMode` to `mNavigator.openDetail`. The sibling `MarketingRowFormatFragment` already calls `updateLoadingState`. It is also moving to a fragment-specific inject method on the rows component. So these old names are probably what no longer resolves. The base class probably expects `inflateBinding` as the binding hook, and the wifi-only flag is probably now read as `isWifiOnlyMode`.

I want a pure rename with no behavioural rework, because everything else in the fragment is correct. `showRows` still stores the page info first, then clears loading, then replaces the adapter items, passing `hasNext` or false when pageInfo is null. The first page still loads only when `pageInfo` is null. The injection and the argument reading stay inside `activity?.let`, and the cast to `RowDisplayer` still throws for a host that does not implement it. Here `openDetail` is called with positional arguments. So unlike the sibling, which renames named parameters, I only swap the flag's name and keep the argument order. The KDoc on `loadNextPage` names the loading setter, so it has to follow the rename or it will point at a method that no longer exists.

The rows component probably needs a dedicated inject method for this fragment, and I still need to check that it exists. A test should cover a few things. Attaching to a `RowDisplayer` host should inject the presenter. With no page info, the view setup should set loading and request a page. After `showRows`, loading should be cleared and the adapter contents replaced. A click on a linkable row should open the detail with the current wifi-only value.